The feed profile list screen says it lists feeds of one type, and its factory, field and comments all talk about a "type". But the number it is given and passes to the feed loading call is a user id, and the screen shows that one user's feeds. Anyone who opens a profile list is misled about what to pass in, and future changes risk being built on the wrong idea. The screen's description, factory parameter and internal naming should say it lists one user's feeds. Loading, paging and existing callers should work exactly as they do now.

Right now `FeedProfileListFragment.newInstance(type)` puts the integer under the "data" key, and `readArguments` reads it back into `feedType`. That value goes to `loadPage` on the first load, and again from the settings observer when `isVibrate` is true. `loadPage` passes it as the first argument to `viewModel.loadFeedRange` along with a last id and a page size of 20. The class comment and parameter names all call this a feed type. But the value really selects whose feeds are loaded. I should confirm in the view model that `loadFeedRange` treats its first argument as a user id before I rely on that. The name is the only thing wrong. The behavior is right.

So this is a rename and a documentation fix. The field becomes `userId`, and the parameters of `newInstance` and `loadPage` are renamed to match. The class comment and the comment about the "data" key change to say user, and so does the note that a missing key loads user 0. I'm keeping the "data" key as it is. Changing it would mean touching both `newInstance` and `readArguments`, and the comment already warns that writer and reader must agree. A bigger rework, such as a typed argument holder or a separate key, adds risk and fixes nothing that is broken.

Behavior stays the same. `getInt` still returns 0 when the key is missing. The paging rule is unchanged: lastId is null on a refresh or when the list is empty, and otherwise it is the id of the last feed. The settings observer still reloads with `isRing` choosing between a refresh and an append. Because `newInstance` keeps its signature and only the parameter name changes, callers compile without edits. I'll still look at each call site to check that it passes a user id and not some type constant. If one does pass a type, that is a separate bug worth noting.

A test should pin down that `newInstance(id)` leads to `loadFeedRange(id, null, 20)` on the initial load. It should also check that a settings event with vibrate on and ring off calls `loadFeedRange` with the same id and the last feed's id. Finally, it should check that a fragment whose arguments lack the "data" key loads user 0.